The database access classes refer to the shared SQLite connection they inherit from the common base under inconsistent, unclear names. Some say `db`, the sign-in one says `k`, and that one also uses single-letter fields on its data object. This makes the data layer hard to read and review, and it invites mistakes when code is copied between DAOs. The mood-comment DAO should use the same single, descriptive name for the connection as the other DAOs. Saving comments, and creating and dropping its table, must behave exactly as they do now.

The mood-comment DAO reaches the inherited connection through `db` everywhere. Its save method begins a transaction on it. It then runs a parameterised SELECT on tbl_moodCmt with uin, ownerUin, cmtOwnerUin, moodIndexExt and moodIndex, in that order to match the placeholders. If a row matches, it updates only that row's size and data by id. Otherwise it inserts a full row. It marks the transaction successful, and in the finally block it closes the cursor and ends the transaction if the connection is non-null. `createTable` and `dropTable` each guard on the connection being non-null before running their SQL. None of this logic is wrong. The problem is only the name.

The shared handle is being standardised as `database` across the DAOs. The sign and mood DAOs and the new album DAO all use that name, and the base class field is probably renamed along with them. That means this file has to follow, or it will probably stop compiling. I considered a local alias, or an accessor on the base, but the other DAOs reference the field directly, so I'll do the same. Every use of `db` becomes `database`: begin, query, update, insert, setTransactionSuccessful, endTransaction, the null guard in the finally block, and the guards and execSQL calls in `createTable` and `dropTable`.

I want this to be a pure rename, so I'm careful not to touch anything else. The SQL strings stay the same. The argument order stays the same, with moodIndexExt before moodIndex. Only the first matching row is updated. The cursor is still closed both inside the try and in the finally block. The local `long id` computed from the insert result isn't read afterwards. I'm leaving it alone rather than mixing an unrelated change into a rename.

Other files have to change together with this one. The base class needs to expose `database`. SignDataDAO moves off `k` and onto readable SignInfo fields. MoodDataDAO moves to `database` and uses `moodId` on MoodData. Any remaining DAO or caller that still names `db` or `k` still needs a look, because a stale reference will probably surface as a compile error rather than at runtime. Comments that mention the old handle name should be updated as well, as SignDataDAO's nested-transaction note already is.

For tests, I'd pin down the behaviour the rename must keep. After `createTable`, saving a comment for a new key inserts one row with all columns set. Saving again with the same five key values and different data leaves a single row whose size and data are replaced. Swapping moodIndex and moodIndexExt must not match the existing row, which checks the argument order. `dropTable` followed by `createTable` yields an empty table. A test with a null connection should confirm that `createTable` and `dropTable` do nothing rather than throw.